Pressing Back on the eyedropper screen resets the main screen's colour to black instead of leaving it as it was. The caller cannot tell a cancelled capture from a picked black, because both return result code 0 with no data. Back should keep the current colour, while a real pick, black included, should still apply. The capture screen should also release its sound resources when it is destroyed.

Today CapturaActivity returns the centre colour by calling setResult(cod), packing 0xRRGGBB into the result code. Back leaves the result at the default, which is probably RESULT_CANCELED (0). That is the same value as a picked black, 0x000000. MainActivity's onActivityResult only checks requestCode == 1, so Back writes 000000 into the fields. I could reserve a sentinel code, but every 24-bit value is a valid colour, so none is free. Moving the colour into an extra would be cleaner, but it means reworking the receiving side. The smallest fix is setResult(cod, new Intent()): a non-null Intent marks a real pick, and MainActivity also checks data != null. The result code still carries the colour, so that parsing is untouched.

While here, onDestroy does nothing beyond super. soundPool should probably be released there so the capture screen doesn't leak it. Tests should show two things. Back from capture leaves an existing colour such as FF8000 unchanged. The existing capture test must forward getResultIntent() rather than null, so a picked colour still applies.